The red-packet sending screen's presenter no longer compiles against the IM service API. It reads wallet info and pay-password status as if they were properties, but the service now exposes them differently. The presenter needs to keep fetching both so the screen can show wallet data and pay status.

In SendRedPresenter, doRequestWalletInfo passes iMService.walletInfo into ControllerTaskFactory.single, and doRequestPayStatus passes iMService?.payPassWordStatus. Both are Kotlin property-style reads, which work while the service declares Java-style getters that Kotlin maps to properties. The IM service interface is changing alongside this (probably converted to Kotlin, or changed so these are plain functions named getWalletInfo and getPayPassWordStatus). With that change, property syntax no longer resolves, so the presenter has to call the functions explicitly.

I keep the rest of each call as it is. The first call keeps `getInstance()!!` and the second keeps its safe-call chain, so nullability behaves the same as before. The listeners, onResponseWalletInfo and onResponsePayStatus, stay untouched. Other callers of these two members elsewhere probably need the same switch, so that still needs a look. A check should confirm that both requests still reach the service and that both callbacks fire with the results.